There is no way to write tests for playlists, Favourites, the song actions menu and the history, because the test device helper can only tap rows and read titles. It cannot read or answer the dialogs the app opens, such as create, edit, confirm and pick-an-action dialogs. It cannot read toasts, and it cannot drag a row to reorder it. When a picker list opens over another list, the helper finds the list underneath instead of the one on top. Tests should be able to drive all of these flows the way a user would.

Today `Device.install()` resets the process, registers `MediaStoreProvider` and adds the four songs, but it never sets the external storage state. Robolectric's default is probably not "mounted", so any playlist or file code that checks storage before writing would quietly do nothing under test. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` right after `reset()`, before the provider is set up, so every test starts from a phone with storage available.

`shownList` walks a view tree and returns the first shown `ListView` in child order. That is wrong once the app stacks a second list, such as the "Select Playlist" picker, over the library list in the same parent. Later children draw on top, so the first match is the one the user can't see. Walking children from the last index down to zero returns the topmost shown list instead. It keeps the same recursion, so single-list screens behave as before.

For dialogs, I'll add small helpers. One returns the latest dialog from `ShadowDialog`, cast to `android.app.AlertDialog`; whether any screen uses a support-library dialog that would break that cast still needs a look. Another picks a list-dialog item by matching each adapter item's `toString()` against a label and clicking it through the shadow. If nothing matches, it throws an `AssertionError` that lists the rows, so a typo in a test reads clearly. A third presses a dialog button by its `BUTTON_*` constant. A toast reader wraps `ShadowToast`. Each action idles afterwards so posted work runs before assertions.

Dragging needs a real gesture sequence: a down event at the middle of the source row, a wait of twice `ViewConfiguration.getLongPressTimeout()` so the long-press fires, then a move and an up at the middle of the target row. The row midpoint comes from `getChildAt(position - getFirstVisiblePosition())`, so both rows must be on screen. A scrolled-off row gives a null child, which is acceptable for the short lists in these tests.

Writing the playlist tests will probably expose that playlists are ordered by a `created` timestamp. Two playlists created in the same millisecond, as a test does, can then come back in either order. So the playlist store should order by insertion order and drop that column. The new tests should pin down several flows. Creating named and unnamed playlists, renaming and removing one must survive a restart. Adding a song to Favourites should show "Added to Favourites", and adding one through the picker should show "Added" and return to the "Songs" screen.